On the license category cards, the title and description are swapped. The category's description appears where its title belongs, and the title appears in the description slot. Each card should show its title in the title field and its description below it, so users can tell the categories apart at a glance.

In `bind`, the binder casts the row binding to `CardItemBinding` and the item to `LicenseCategory`. It then writes `getTitle()` into `descTextView` and `getDesc()` into `titleTextView`. That crossed assignment is the whole bug: the data and the layout are fine, only the wiring between them is wrong. The fix is to send each getter to its matching view. Swapping the getters inside the layout, or renaming the views, would only hide the mismatch and confuse whoever reads the binding later. The image assignment to `checkIcon` is correct and does not need to change.

A test should pin down what the title view actually shows. The home test already lays out the category list and clicks the row at adapter position 3. Before clicking, it should read `title_text_view` on that row and assert that it says "Kategoria C". That catches any regression that swaps the fields again.